ScenarioResultAdapter does not build. Its imports and signatures name the scenario result types as `SysaTiaScenarioResultReceiver$CreditResult`, `$CreditResultV2` and `$RegistrationResult`. Those names do not resolve against the `SysaTiaScenarioResultReceiver` interface, which declares `CreditResult`, `CreditResultV2` (with `Success` and `Fail`) and `RegistrationResult` as nested types. The adapter should refer to these types in a way the compiler accepts, so it builds against the interface again. The registration and credit callbacks should behave exactly as they do now.

Today the adapter imports three `$`-joined names and uses them in the `onRegistrationResult`, `onCreditResult` and `onCreditResultV2` signatures. It also uses them in the `instanceof` checks and casts for `CreditResultV2.Fail` and `CreditResultV2.Success`. Why the names take this form is unclear. Either way they are not how Java source refers to a type nested in the Kotlin interface. The real types are `SysaTiaScenarioResultReceiver.CreditResult`, `.CreditResultV2` with `.Success` and `.Fail`, and `.RegistrationResult`. Nothing here compiles until those references resolve. The parts of `ScenarioResultCallback` the adapter overrides probably need the same fix to match.

I will import the outer `SysaTiaScenarioResultReceiver` and qualify each nested type through it. The other option is to import each nested type on its own, but that would bring a bare `CreditResult` into scope. `DeeplinkActionHandler4` also uses `DeeplinkAction.CreditResult`, so qualifying through the outer interface avoids a clash and keeps the naming the same across files. That handler needs the same treatment, as does `ScenarioResultReceiver.AccountUpgradeResult`. `CreditResultDeeplinkParser` needs it too, including its `SdkUri$Query` references, which become `SdkUri.QueryParam`. The three identical import lines I end up with are redundant but legal, and one could be kept.

I am not changing behaviour. The registration switch still throws on a null enum before any branch runs. On `Fail`, `getOnFail()` is still called and its result unused. Both credit outcomes are still built with null. Any other value still throws `NoWhenBranchMatchedException`. `onCreditResult` stays empty. The first check is that the module compiles. A test should then confirm that a `CreditResultV2.Fail` produces a `MapBackedSource`, `Success` produces a `MapBackedData`, and a null result throws.